In the exposure list, confirming "取消关注" on two rows before the server replies to the first removes the wrong rows. Each worker thread writes its result into one shared field, and the handler removes whichever index it was given, even after an earlier removal has shifted the list. So a successful unfollow can delete a neighbouring exposure, and one request can be judged by another's result. Each unfollow should remove only its own row, wherever that row now sits, and should count as success only if its own request succeeded. The same should hold for the letter list.

Today the click listener captures `position`, and the dialog's positive button passes that index to `sendDelAttention`. The worker thread stores the server's reply in the adapter field `result` and posts message 103 with the index in `arg1`. The handler checks `result == 1` and then calls `getList().remove(index)`. Two things go wrong when two requests overlap. First, `result` holds only the latest write, so the handler for one request may read the other request's status. Second, after the first removal every later index is off by one. In a list of 201, 202, 203, unfollowing rows 0 and 1 removes 201 and then 203, leaving 202 behind.

I want each message to carry everything its handler needs. The reply code goes in `msg.arg1`, and the item itself goes in `msg.obj`, grabbed from `getList().get(position)` when the button is clicked. Then the handler calls `getList().remove(msg.obj)`, which removes by object and ignores whatever index the item now has, and the `result` field goes away. I considered tracking pending indices and adjusting them after each removal, or blocking a second confirm until the first reply arrives. Both add state and still depend on the list not moving. Removing by identity avoids that. Since the arg is now an `Object`, I have to be sure `remove(Object)` is the overload that gets called, not `remove(int)`. `remove(Object)` uses `equals`, and I probably need to check whether `Exposure` overrides it. If it does not, identity comparison is exactly what I want.

`XinListAdpter` has the same problem through `respStatus` and `mPosition`, so I fix it the same way. While I am there, both of its constructors set `isXD=true` and ignore the `isxd` parameter, which looks like a plain bug, so I assign the parameter.

The test should build an `ExposureListAdpter` over exposures 201, 202 and 203, get views for rows 0 and 1, and click the unfollow button and confirm the dialog on each before any reply arrives. It then waits until one item is left and asserts that it is 203. Under the old code that check fails.